The follow-task screen, where users follow accounts to earn coins, is built on in-house names for its networking calls, callbacks, responses, HTTP client builder, JSON converter, image loader and base activity. Its profile-image corner styling uses builder methods named `M` and `H`, which say nothing about what they do. Sibling screens are moving to the standard Android and library types the app already uses. This screen should match them so the code is readable and consistent. Following, claiming coins, loading lists and fetching user details must all behave exactly as they do now.

Today `Do_Following_Screen` extends `BaseActivity` and goes through `ApiCall`, `ApiCallback` and `ApiResponse` in four request flows. Those flows are `claimFollowCoin`, `loadFollowerList`, `loadUserInfo` and the TikTok user-detail request. That last request builds its client with `RestClient.Builder` and `JsonConverterFactory`, and profile images load through `ImageLoader`. The shape call `.M(0, 30)` and `.H(0, 30)` is hard to read. Judging by the view screen's equivalent, these set the top-left and bottom-left corners. The sibling screens `Get_Like_Request_Screen`, `Get_Follower_Request_Screen` and `Do_Views_Screen` are switching to the same standard types, so this one should too.

The mapping is direct. `BaseActivity` becomes `AppCompatActivity`, and `ApiCall`, `ApiCallback` and `ApiResponse` become Retrofit's `Call`, `Callback` and `Response`. `RestClient` becomes `Retrofit` with `GsonConverterFactory`, `ImageLoader` becomes `Glide`, and the shape builder calls become `setTopLeftCorner` and `setBottomLeftCorner`. The calls keep the same placeholder and error drawables (`login_bg`), the same base URL string, the same OkHttp client and the same `0, 30` arguments. The `0` is probably the rounded corner family, and I am not changing it, only the method names.

There is one real collision. The file already imports `okhttp3.Response` for the cookie interceptor, and Retrofit's `Response` has the same simple name. I could fully qualify Retrofit's `Response` in every `onResponse` signature. That is four places, and they are the common path. The interceptor's `intercept` return type is the only `okhttp3.Response` use, so I drop the `okhttp3.Response` import and write `okhttp3.Response` in that one signature. The other OkHttp imports, `Interceptor`, `OkHttpClient`, `Request` and the logging interceptor, stay as they are.

Edge cases are mostly about signatures. The `onFailure` and `onResponse` overrides inside the anonymous callbacks must match Retrofit's `Callback` exactly, or their `@Override` annotations fail to compile. That matters less for a concrete interface, where the compiler complains, but I want all four flows converted consistently, including the `final` modifier on the `call` parameter in `onFailure`. The user-detail `call` local stays `final`. The bodies of the callbacks, such as the `isSuccessful()` checks, hiding progress and the "Something went wrong!" toasts, do not change.

Beyond this file, `ApiClient.getService()` and `TikTokService` must declare their methods as returning Retrofit's `Call`. That includes `doFollow`, `getFollowerList`, `getUser` and `getUserDetail`, or the assignments won't compile, so those interfaces still need a look. Anything `BaseActivity` gave this screen, such as helpers or lifecycle behaviour, also needs checking, because `AppCompatActivity` won't provide it. Gson, Glide and AppCompat must already be dependencies, which the sibling screens suggest they are.

For verification, the build is the first gate, because mismatched types or leftover references fail to compile. Beyond that, a test should confirm that claiming a follow coin still hits `doFollow` with the user and item ids. It should confirm that the follower list still loads from the `doFollowerList/` path and toggles `labelLayout` and `mainLayout` on failure. The user-detail request should still carry the cookie header through the interceptor. Profile images should still show the placeholder and error drawable, and the left corners should still render rounded.